Several ad analytics events reach the dashboards under names the analytics side does not expect. Index 4 is sent as "dbt_ad_close" where a show-intent event belongs, and completion, request failure and show failure go out as "dbt_ad_completed", "dbt_ad_requestFail" and "dbt_ad_showFail". Those events should use the expected names so that they line up with the reports and stop being lost.

Today ReportConstant.ADV_AD_EVENT holds nine names, and the reporters pick one by index. Request, fill, show and click sit at upType − 1. Completion is at 5, and the named indexes AD_EVENT_REQUEST_FAIL (6), AD_EVENT_SHOW_FAIL (7) and AD_EVENT_SHOW_TIMEOUT (8) cover the rest. The array puts "dbt_ad_close" at index 4, and the completion and failure names use spellings the analytics side does not use. The fix is to replace the strings at their current positions: "dbt_ad_showIntent" at 4, "dbt_ad_complete" at 5, "dbt_ad_requestError" at 6 and "dbt_ad_showError" at 7. The constants keep their values, so no caller needs a new index.

The old comment also carried a rule about the show-timeout index, and I want a plainer one. It should state that an upType n which has an event sends ADV_AD_EVENT[n − 1] for request, fill, show and click, and that the other events have their own indexes. I also drop final and the private constructor so the class matches its sibling AdsPublicReportUtil, which is losing them too. I still need to check which callers index into the array, especially any that reach index 4, so the show-intent name lands where it should. A test should pin each index to its exact string.